In AlarmScheduler, every place that makes the calendar treat Monday as the first day of the week uses the bare number 2. One spot has a comment explaining what 2 means; the others do not, so a reader has to know Java's calendar numbering. I want these written so the meaning is plain, and scheduling behaviour must stay exactly the same.

The four functions that build a calendar in AlarmScheduler are scheduleIntervalAlarm, scheduleNextNormalAlarm, getTimeUntilNextInterval and getTimeUntilNext. Each calls Calendar.getInstance() and then sets firstDayOfWeek to the literal 2. Only scheduleNextNormalAlarm explains it, with a comment that says 2 is Calendar.MONDAY and that the setting does not change the DAY_OF_WEEK values read later. The value is correct, because Calendar.MONDAY equals 2. The problem is readability: a bare 2 next to DAY_OF_WEEK logic could easily be read as Tuesday, or as a zero-based Monday.

I'll use Calendar.MONDAY in all four places. Since the constant equals 2, the compiled behaviour does not change. I considered pulling the setup into one shared helper, but that is a larger change than the problem needs. In scheduleNextNormalAlarm, the first half of the comment becomes redundant once the constant names itself, so I'll drop it. The second half is still useful and I'll keep it: firstDayOfWeek affects week-of-year style fields, not the DAY_OF_WEEK numbering. No other code needs to change. No new test is needed because the behaviour is the same. The existing scheduling tests, if there are any, should pass unchanged. It is probably worth checking that other files don't use the same bare literal.